The taste ("风味") management screen in the goods module no longer compiles. Several classes it depends on now live under the phone.rest.elnolin package tree, including the shared utilities, the goods render, adapter and value-object classes, the template help and button-bar classes, the serializer, and the activities this screen opens to add a taste kind or edit a taste. The screen still refers to them by their old phone.rest.zmsoft locations. It needs to build against the new locations and keep working as before: listing taste kinds and tastes, and opening the add and edit screens.

This activity pulls in a mix of helpers by their old phone.rest.zmsoft names. Among them are ArrayUtils and SessionOutUtils from commonutils, R2, KindTasteManageAdapter, MenuRender, PlateEntityIdProvider, the KindTaste and Taste business objects, SerializeToFlatByte, HelpItem, HelpVO and BtnBar. Those types have moved under phone.rest.elnolin, so every reference to the old paths fails to resolve. The fix is to point each of those imports at its new home. The rest of the file's logic stays untouched.

The move is not uniform, and I must not rewrite the whole prefix blindly. R stays at phone.rest.zmsoft.goods while R2 moves to phone.rest.elnolin.goods, and I can't tell from here why the two differ. MenuNetProvider, KindAndTasteVo, LangBean, SafeUtils, AbstractTemplateMainActivity and ActivityResutEvent also keep their zmsoft paths. The sibling screens being updated alongside this one follow the same selective pattern: the spec manager, the addition-kind manager and the check/select screens. That tells me I need to match each class to where it now lives, not apply a search-and-replace.

There is one less obvious piece. This screen launches KindTasteAddActivity and TasteEditActivity, and the file has no import for either today, so it probably reaches them as same-package classes. Those two now sit in phone.rest.elnolin.goods.kindTaste, so the implicit same-package reference breaks. I'll add explicit imports for both, placed with the other trailing imports. The spec and addition managers need the same treatment for their own add, edit and white-list activities. I should also check that any class-literal or intent targets naming these activities still resolve, and that manifest entries agree with their new packages. That is work outside this file that still needs a look.

For verification, the main check is that the goods module compiles. Beyond that, a quick test should open the taste manager and confirm the list renders through the adapter. It should also confirm that tapping "add" opens KindTasteAddActivity, that tapping a taste opens TasteEditActivity, and that returning from either still delivers the result event and refreshes the list.